The help page fragments override lifecycle methods named a, d and f, which do not correspond to real Fragment callbacks. Page setup and listener registration may therefore never run. The fragments should hook into the actual creation, activity-created and pause lifecycle so help pages work reliably.

Right now HelpPageWithStatusBarFragment overrides methods called a(Bundle), d(Bundle) and f() and chains to super with those same names. The a override reads the "page" argument, and the d override gets the FragmentActivity, which per its comment registers only with AppHelpActivity. The names are unclear. Unless the support library exposes methods with exactly these names, these overrides are not the callbacks the framework invokes, so page and the listener wiring would depend on something that probably is not there. The intent plainly maps to onCreate, onActivityCreated and onPause, given the argument read, the activity lookup and the empty pause body.

I'll rename each override and its super call to the standard callback. HelpPageFragment carries the identical pattern and gets the same treatment. Other fragments probably need a check for the same names. The method bodies stay as they are. Hosted in AppHelpForUpdateActivity, the fragment still gets no page events. A test should confirm page is set from arguments after creation and that the fragment registers when hosted in AppHelpActivity.